In the AI clipping repository, the two timestamps that bracket the track-info loading are named trackStartTime1 and trackStartTime2, which misleadingly calls the end point a "start". They need clear names so the elapsed-time log reads correctly and the code is easier to maintain.

Right now I take SystemClock.elapsedRealtime() before the block that requests track info for all themes on IO and awaits it in theme order. I take it again once trackInfoList is built, and log the difference through SdkLogger.debug as "Tracks info loaded = … ms". The first value marks the start of loading and the second marks its end, but both are named trackStartTime, with only a numeric suffix to tell them apart. A reader could easily subtract them the wrong way round or think both mark some kind of start.

I'll rename them to tracksLoadStartTime and tracksLoadEndTime and use those names in the log expression. The subtraction stays end minus start, the log message text stays the same, and so do the control flow and the assignment of savedThemes. The variables are locals, so nothing else needs updating. A pure rename changes no behaviour, so no test has to pin anything new. Compiling is enough to confirm I didn't miss a reference.